The About screen no longer fits the rest of the app. The purchase manager and the old printer manager it reads from are gone. The drivers screen is now Kotlin, so its static start helper is reached differently. The old feedback helper is also gone. The screen should build again and behave as before: the build line reports whether the user has premium, the identifier field is filled, the drivers and feedback buttons open the right places, and the printer-name export writes the current printers.

Today the About activity calls into pieces that no longer match the app. The build-tag line asks the purchase manager whether the app is purchased, and the identifier field asks the same manager for a device id. The supported-drivers button calls `DriversActivity.start(this)` as a plain static. The feedback button calls `openFeedback(null)`. The printer-name export loops over `getPrinterManager().getPrinterNames()`. Other screens, such as the dashboard, now read premium state through `getRenderSession()`. The printer code has moved to the printservice classes. So these call sites need to follow suit.

I keep the screen's structure and only repoint each call. The premium line reads `getRenderSession().isPremium()`, so the "yes"/"no" text keeps its meaning. The identifier field takes `getRenderSession().getStoreName()`. That is a real change in what `device_id` displays, and the copy-to-clipboard button copies the same value, so the label's wording probably needs a look. Since `DriversActivity` is Kotlin, its start helper goes through `Companion.start(this)`. I could add a `@JvmStatic` there instead, but that touches another file for one caller. Feedback goes through `BaseActivity.contactSupport` with the `send_feedback` string as its subject. The export switches to `getPrintersManager()` and still writes one name per line.

The feedback layout is still hidden when `isFeedbackEnabled()` is false, and the copy button still depends on `isCopyDeviceIdEnabled()`. The version string and the build tag stay as they are. I still need to check that `contactSupport` is reachable as a static from here, and that `getStoreName()` is never null before the session is set up.

Tests should check that the Purchased text follows the session's premium flag, and that the identifier text matches the store name. They should also check that both buttons open their targets and that the export file lists the current printer names.